The pay-intercept H5 page's JavaScript bridge does not work properly. When the page asks for a one-button message dialog, nothing appears. When the user confirms the dialog that has a callback, it does not dismiss itself. The page's close request, and its toast request with type "1" (which should also end the screen), call finish() from the bridge's calling thread instead of the main thread. The page should be able to show its dialogs and close the screen reliably. Without this, users get stuck on the intercept page with no feedback.

Each @JavascriptInterface method on the bridge object inside PayInterceptH5Activity is called by the WebView on its own bridge thread, not the main thread. Today close() calls finish() directly. toast() with type "1" shows a toast and then calls finish() directly. The two dialog methods each build a Bundle with "ARG_OK" and "ARG_CONTENT_TXT", create a ContentOneButtonDialog and attach a CommonDialogListener, but never call show(). So the page's request creates an object that goes nowhere. In the dialog whose onConfirm runs the page's callback through mBinding.webView.loadUrl("javascript:" + callback), the fragment is also never dismissed on confirm.

The fix is to push all UI work onto the main thread. The natural handle is the activity's runOnUiThread, reached as PayInterceptH5Activity.this from the inner class. I could post to mBinding.webView instead, but finishing the activity and showing a fragment dialog are activity concerns, so runOnUiThread reads more honestly. Building the dialog and its Bundle can stay on the bridge thread, since that only creates objects. Only the dialog.show(getSupportFragmentManager(), null) call moves into the runnable, and the dialog local becomes final so the anonymous runnable can capture it. The listener callbacks fire from click handling on the main thread, so the loadUrl inside onConfirm needs no extra hop. I add fragment.dismiss() before it so the dialog goes away when confirmed.

For edge cases, the runnable may run after the activity has started finishing or saved its state. dialog.show could then hit a fragment-state exception. That is worth checking, though I'm not adding guards now. ToolsUtil.showToast is still called from the bridge thread in toast(); whether it switches threads itself still needs a look. The second dialog's onConfirm body I leave as it is. Its dismiss behaviour should be checked separately.

A test should call each bridge method from a non-main thread. It should assert that the dialog is actually added to the fragment manager, and that confirming dismisses it and evaluates the callback script when one is given. It should also check that close() and toast with "1" finish the activity without thread errors, and that toast with "0" leaves it open.